Several Robolectric tests for paged lists with pull-to-refresh currently trigger refresh and load-more by reaching into SmartRefreshLayout's private listener field through reflection and invoking the listener directly. This skips the layout's own behaviour, so the tests never exercise the real refresh and load-more path. They also break if the library renames or restructures that private field. The tests should drive refresh and load-more through the layout's public behaviour and still check the same item counts after each step.

Right now AfterServiceActivityTest has a `pulled` helper that reads the private `mRefreshListener` field of SmartRefreshLayout, casts it to OnRefreshLoadMoreListener and calls `onLoadMore` and `onRefresh` on it. The layout never changes state when that happens. The test asserts the list grows from 10 to 12 after load-more and drops back to 10 after refresh, but that is only the screen's listener reacting. How the layout itself starts and finishes these operations is never tested. The same helper, or a variant that reads `mLoadMoreListener`, is in the coupon-list, wallet and orders tests, so I'm replacing it in all of them.

I'll use the layout's public `autoLoadMore()` and `autoRefresh()` and check `getState()` against `RefreshState.None`. These calls only take effect when the layout is idle, so each one needs a `waitUntil` guard first. Before load-more I wait for None. Before refresh I wait for the count to reach 12 and for the state to be back at None. The count alone can be reached while the footer is still finishing, and then `autoRefresh` would probably do nothing. I'm not keeping the reflection and just changing the field name, because that is exactly the fragility being removed.

After this the `Field` and OnRefreshLoadMoreListener imports are unused and go away, and the RefreshState import comes in. In WalletTestSupport the static `pulled` and its imports go, and BillDetailsListActivityTest drops its static import. OrdersListTest keeps its `loadMore` helper but wraps the idle wait and `autoLoadMore()`. The counts the tests check (10, then 12 or 13, back to 10) stay the same. That pins down that the screens respond to the real layout path.